ThemedContentLambda, the restart lambda for the themed content, is typed against `ui.Modifier2` and the opaque `V.r_2` composer. These names do not line up with the real Compose `Modifier` and `Composer` that its callers pass. As a result it cannot be wired to actual composables. It should use the standard Compose types so recomposition can restart the themed content properly.

Today ThemedContentLambda stores its modifier as `ui.Modifier2` and takes that type in its constructor. In `invoke` it casts the incoming composer to `V.r_2`, a name whose meaning is unclear. The themed composable it replays has to take a real `androidx.compose.runtime.Composer` and an `androidx.compose.ui.Modifier`, and it builds this lambda after `endRestartGroup` returns its scope. If the field and the cast keep the odd types, the constructor call won't compile, and any runtime cast could fail. So I'm retyping the field, the constructor parameter and the composer cast to the standard Compose types, with no change in behaviour. The lambda still ORs bit 0 into `changed` before the replay, and `defaultMask` passes through untouched.

I could add an adapter that wraps Modifier2, but there is nothing to adapt, so that would be dead weight. ToggleContentLambda and SliderContentLambda need the same retyping to stay consistent. A test should pin down two things. First, a recomposition through the scope calls the themed content again with the same enabled value, modifier and defaultMask. Second, defaultMask bit 1 still falls back to `Modifier.Companion`.